The "expand on show" behaviour of PayAtBankOrStoreBottomSheet lives only inside the sheet's own show listener. Shared dispatch code cannot reach it by itself. It should be callable from outside so the sheet still opens fully expanded whether shown directly or through that shared path, as sibling payment sheets do.

Today PayAtBankOrStoreBottomSheet expands itself from its own show listener, and that logic is private to the instance. Other payment sheets such as DisableVisaNoOtpConfirmationBottomSheetDialog and RebookBottomSheetDialog are getting a static show step in their companion objects, while other payment classes get static click handlers meant for ClickDispatcher. This sheet needs the same so a generic caller can invoke it with the BottomSheetDialog and the DialogInterface. I'll add a @JvmStatic function to the companion, next to TAG. It looks up R.id.design_bottom_sheet and sets BottomSheetBehavior to STATE_EXPANDED. I'll also import DialogInterface.

The interface parameter goes unused, but I'll keep it to match the show-listener shape. The lookup uses !!, so calling it before the dialog's content exists would throw. It must run only once the dialog is showing. The instance listener should stay as it is. I still need to check the naming against the siblings and how the caller resolves the method. A test should show the dialog, call the static, and assert the behaviour's state is expanded.